The audio player screen no longer builds or behaves properly. Its helper classes (the progress receiver, the playlist click listener and the delayed runnable) call activity methods that are private or no longer exist. The screen still refers to a static play-mode holder, a handler, a cover callback and an image cache that don't match the rest of the code. Random play can pick an index one past the end of the playlist. Titles for nested paths keep folder names in them.

Wanted: the screen compiles and runs again, keeping a separate play mode and saved position for each shelf type. Random play should only choose real tracks, and titles should be the bare file name.

Today the activity keeps the shelf type in a static `PlayerControl.setPlayMode` and reads it back with `getPlayMode`. The same read builds the "AudioPM_…PlayMod" and "AudioTT_…" preference keys and feeds `PlayModeAdapter`. That value is per-screen state, so it should sit on the activity's own record. `studyRecord` is probably already available through the base class. I'll set its description from `shelfType` in `onCreate`, before `initViews`, where the static call sits now. Every key builder and the adapter will then read `studyRecord.getDescription()`. The key strings stay exactly as they are, so saved modes and positions keep working.

Several collaborators call into the activity by package access. The progress receiver calls `selectCurrentTrack(false)` for single play and `updatePlayerUi(false)` for the loop, order and random cases. The item click listener calls `updatePlayerUi(true)`, and the runnable calls `recycleBitmap`. These three methods are private now, and the receiver still calls names like `showPlayButton` and `onTrackChanged` that don't exist. I'll drop `private` from the three methods and update those callers. The receiver's messages also need to go to `playerHandler`, not a `messageHandler` field. I'll make the handler and image callback fields use the types the project actually has, `PlayHandler` and `DownloadImageCallback`. The background and the `GifImageView` should load from `coverFlow` rather than `imageCache`. I still need to check that `coverFlow` offers `getBitmap` with the same meaning. `ScreenUtils` is used for `screenScale` and needs its import.

The method named `stripSuffix` doesn't strip anything. It fills `pathList` from downloaded rows that match the type and file name and whose file still exists on disk. I'll rename it so the `controlType == -1` branch reads correctly. This is only a rename, and nothing else calls it from outside.

In the receiver's random case, `(int)(Math.random() * size) + 1` gives values from 1 to size. The guard after it only fires for values greater than size, so it never fires, and size itself can be chosen, which is out of bounds. Dropping the `+ 1` keeps the result in [0, size). Index 0 becomes reachable, which it never was before.

In `AudioUtil`, the title comes from the text between the first `File.separator` and the separator. With nested folders, the title keeps every folder after the first. I'll use `lastIndexOf(File.separator, separatorIndex)` instead. When a path has no folder, that call returns -1, and adding 1 starts the title at 0, which is still correct. `buildAudioList` and the other list builder share this logic, so both need the fix. The real-URL branch decodes the URL and then takes its file name. I'll switch it to take the file name first and pass it through `AppConstants.toDisplayName`. Whether that helper decodes the same way probably needs a look. Its result must still be at least `suffixLength` long, or the substring that removes the suffix will throw.

Tests should pin several things down. Random selection must stay within 0 to size-1 over many draws. A path such as folder/sub/name.mp3 plus the separator plus an empty URL should give the title "name". A path with no folder should still give a usable title. Play-mode and position keys should stay separate for two different shelf types. Finally, each receiver mode should reach `updatePlayerUi` or `selectCurrentTrack` without throwing when `currentIndex` is -1, since both methods return early in that case.